Tapping an essential item in the holiday essentials screen crashes the app when no holiday booking data is loaded. It also crashes when the booking's holiday type cannot be resolved. The tap should still open the item, falling back to the non-trade web URL, and send its page_view analytics event using the brand the screen already has.

In the click handling of EssentialFragment, the URL choice force-unwraps holidayBookingData with !! before reading isTradeBooking. So a null booking throws before any action runs. Later, the page_view step computes brand by passing the result of holidayBookingData?.let { getHolidayType() } through !!. That throws again whenever the booking is missing or getHolidayType() returns null.

For the URL, a safe call compared with == true is enough. A null booking then counts as not a trade booking and resolves against essential.webUrl. For the brand, I chain the holiday type into AnalyticsUtils.getBrandFromHolidayType only when it exists. Otherwise I keep the brand already set in onViewCreated. I prefer that to a hardcoded default because it is already the screen's brand.

Tests should pin down three cases. With a null booking, the tap does not crash and uses webUrl. With a trade booking, it uses tradeWebUrl. With a null holiday type, pageName keeps the existing brand prefix.